The "follow the system" theme choice is gone from settings: a user now picks Standard or Lights out, and that choice is always a real mode. The app's theme should follow the chosen mode, and fall back to the system's look only when nothing has been chosen yet.

In `Content`, the activity maps each value from `themeModeStore.themeModeFlow` with `it?.let(ThemeMode.Companion::fromValue)`. A null therefore becomes a null theme mode, and the comment reads it as "none chosen, or the system's look chosen." `ThemeModeStore.store` now takes a non-null `ThemeMode`, so the second meaning no longer exists. A null now only means nothing was ever stored. I drop nulls with `filterNotNull()` before mapping, so the map becomes a plain `ThemeMode.Companion::fromValue` reference, and I update the comment to match. I am not keeping the nullable map, because a null would then still read as a real instruction to switch to the system look.

There is one edge case. On a fresh install the first emission is null, and it is now dropped. `collectAsState(null)` keeps the initial null, and the existing system-theme fallback covers that gap as before. If the preference were ever cleared while the app runs, the last chosen mode would probably stay until the screen is rebuilt. A test should check two things. With nothing stored, the app follows the system look. Storing Standard or Lights out switches the app to that mode.